Every Robolectric activity test, SelectCommunityActivityTest among them, repeats the same @BeforeClass, @Before and @After boilerplate. It reserves the backend port, starts the backend, initialises the app, logs the resident in, and afterwards finishes the driver and stops the backend. The setup order should be defined in one shared place so every test class gets the same reliable per-test session without copying it.

Right now SelectCommunityActivityTest creates its own AppDriver. It reserves a port in a static @BeforeClass. Before each test it calls startBackend, initApp and loggedIn with RESIDENT and PASSWORD, and after each test it calls driver.finish and stopBackend. The same block is copied into AccountPagesTest, SettingsPagesTest and probably other classes. The start order differs nowhere yet, but any fix to it has to be made in every copy. I want AppTestSupport to own this as JUnit rules. A class rule reserves the port. A Session rule, an ExternalResource, holds the driver, sets up before each test and tears down after it, with a flag to choose whether to log in.

In the test the driver field must come from session.driver so that the rule finishes the same instance. Because several classes now call port() once each, reservePort has to return early once a port is already taken. That keeps the app pointed at the same port. Session runs initApp before startBackend, and I should check that initApp still works without a running backend. Tests should confirm that choosesACommunityAndHandsItBack still passes and that the backend stops between tests.